ServiceScheduler gets its application context and ToastUtils from names that don't fit the rest of the codebase. It uses a short `MainApp.c()` accessor and a ToastUtils nested under a pricing ResponseHelper. Other classes now use `MainApp.getAppContext()` and `app.util2.ToastUtils`. ServiceScheduler should match them so the accessor and helper have one name each.

ServiceScheduler calls `MainApp.c()` twice. The first call lazily builds the shared ServiceDatabase, which later calls reuse. The second call fetches Resources to read the distance and time cycle arrays indexed by ChangePos. The class also imports ToastUtils from `app.pricing.binding.util.ResponseHelper`. Other classes are moving to `MainApp.getAppContext()` and `app.util2.ToastUtils`: syncPrevDatabase, ReminderUpdateTask, CustomBindingAdapter, and the dynamic content fragment and observer. If those old names go away, this file will stop compiling. I'm doing a straight rename, not adding an alias, because keeping two accessors would just recreate the inconsistency.

The behaviour should stay the same. The context and resources should be identical, the database should still be created once, and the cycle array lookup should be unchanged. I still need to check that `getAppContext()` returns the same application context `c()` did. I also need to check that the `app.util2` ToastUtils has every method this file calls. A test should confirm the scheduler still opens its database and reads the cycle arrays correctly.